BadgesGroupObserver, like many of the app's small Rx callback classes, implements an interface named only `a0.e.q.b` and overrides a method named `a`. Readers can't tell that these are Rx consumers. It should plainly be an RxJava `Consumer` with `accept`, matching the other callbacks.

BadgesGroupObserver takes the list of badges handed to it, checks it isn't null, and groups the badges by type. It then publishes the map as a SUCCESS result on the view model's `badges` holder. The behaviour is fine. The trouble is the contract: it implements `b` from `a0.e.q` and overrides `a(Object)`. That signature has the shape of RxJava's `Consumer.accept`, but the names give no hint of it. The same unclear interface sits behind the no-op consumers, the challenge and friend loaders and the finish-game loggers. I am moving all of them to `io.reactivex.functions.Consumer` together, so the callbacks use one vocabulary.

I am keeping the raw `Consumer` type and the `Object` parameter with its cast. Adding generics is a separate change and could ripple into callers. Only the import, the implements clause and the method name change. The body stays untouched. I still need to check every place that invokes `a(...)` on these instances directly, and any subscribe call that expects the old type, so everything compiles. A test should feed a badge list through `accept` and assert that the grouped map is published with SUCCESS status.